The subhead included in the contact sales form is still typed as the old subhead binding. The other screens that include the subhead now use one shared binding type, and this form has to match them so the included layout's binding is cast and exposed consistently everywhere.

Right now ContactSalesForm declares subheadLayout as LayoutSubheadBinding. It fills that field by casting array[20] to the same type, then hands it to setContainedBinding. Across the project the subhead include is moving to RewardBindingBase. Articles, introduction, buy legit tag, forgot password, referral and the toolbar binding all switch their subhead field and cast to that type. If this form keeps the old type, its field no longer matches what the include produces, and the cast of array[20] is likely to fail once the old class goes away or stops being what the layout inflates.

The fix is narrow. I retype the field and change the cast to RewardBindingBase, and the setContainedBinding call stays as it is. The other bindings also rename setter calls, for example setHeight and setPaddingTop become setScaleX. So I still need to check this file's executeBindings for any subhead setters and confirm they exist on RewardBindingBase. A test should inflate the form and assert that subheadLayout is non-null and is a RewardBindingBase.